Evidence activity validation decides whether an activity is allowed by checking the evidence's previous status, but it is reading the wrong value. When evidence has gone through more than one status change, the check can look at an older status instead of the most recent one. As a result, the "already in the same status" errors for Rejected, Expired and Accepted, and the rule that reject and update are only allowed from RECEIVED, can fire or fail to fire incorrectly. Validation should always judge the activity against the evidence's current, most recent status.

The block around source line 233 is a single IF / ELSE IF chain that decides whether the incoming evidence activity is allowed given where the evidence currently stands. It uses MATCHES (op_match) to test for "REJECTED", then "EXPIRED", then "ACCEPTED" (only when EVIDENCE.ACTIVITY.CLASS is ACCEPT-EVIDENCE). After that it uses not-equal (op_ne) to block REJECT-EVIDENCE and UPDATE-EVIDENCE unless the status is exactly "RECEIVED". Every branch reads PREV.STATUS. The first three build ERROR.DETAILS through LOWER with the activity name and a readable status word. The last two set the plain keys EV-REJECT.ACTIVITY.NOT.ALLOWED and EV-UPDATE.ACTIVITY.NOT.ALLOWED.

The trouble is which status the chain compares against. Evidence can move through several states over time. If PREV.STATUS does not reliably hold the most recent one, the chain answers the wrong question. For example, it could let a second accept through on evidence that is already accepted, or refuse an update on evidence that is back in RECEIVED. The value that reflects the latest state is LATEST.PREV.STATUS, so every comparison in the chain should read that instead.

I want to switch all five conditions together rather than only the branch that is visibly misbehaving. The branches are ordered, and the first match wins. If some branches read one status and others read another, a record could skip the REJECTED check on one value and then fail the RECEIVED check on the other. That would produce an error message that does not match the record's real state. I will also update the SOURCE LINE 233 trace comment so it names LATEST.PREV.STATUS and still describes what the condition does. The error texts, the LOWER wrapping and the branch order stay exactly as they are. Only the input being compared changes.

Before doing this I still need to check where LATEST.PREV.STATUS is assigned earlier in the routine. It must be set on every path that reaches line 233, including evidence with only one status entry. The reject and update branches use op_ne against "RECEIVED", so an empty LATEST.PREV.STATUS counts as "not RECEIVED" and blocks both activities. If it can be empty where PREV.STATUS was filled, that would be a regression. I should also confirm it holds a bare status word in the same form PREV.STATUS did, with no extra multivalue marks or prefixes. If it did not, the exact comparison with "RECEIVED" would fail even when the status really is RECEIVED. The MATCHES tests may behave differently from that exact comparison, and I still need to check how.

I also want to check whether PREV.STATUS is read anywhere else in this routine. If other logic still relies on it, that logic may carry the same stale-status problem, though I would treat that as a separate question. It should not be folded into this correction without looking at it first.

For tests, the key case is evidence whose history has an older status that differs from its latest one. Evidence that was once REJECTED but is now RECEIVED should allow REJECT-EVIDENCE and UPDATE-EVIDENCE. Evidence whose latest status is ACCEPTED should get the "Accepted" same-status error on ACCEPT-EVIDENCE. Evidence whose latest status is EXPIRED should get the "Expired" error. A simple single-status record should behave as it did before. I would also cover a record with no prior status, to pin down what the RECEIVED-only rule does in that case.